Several listeners and callbacks copy a Kotlin delegated-properties array, such as BsHistoryPage.noOp, into a local variable and then never use it. These locals, and the KProperty imports that serve only them, clutter the code and hide what the handlers actually do. They should go, with behavior left unchanged.

In BsHistoryPageListener, both onResult and the banner-handling path read BsHistoryPage.noOp into a local named delegatedProperties that nothing reads afterward. The same pattern shows up across other handlers: HeartTrackerFragment.delegatedProperties, MeasureDetailsPage.propertyDelegates, StepViewModel.delegatedProperties and others, all loaded into locals and ignored. Reading a static array field has no side effect beyond possibly triggering class initialization. That class is probably already initialized because the page instance is in hand, so dropping these reads should not change behavior. I delete each dead local, and where KProperty has no other use in a file, I drop its import too.

One case needs care. In BsModel, a later line reads $$delegatedProperties into delegates and indexes element 0, so that read is live and stays; only the duplicate above it goes. Any file that still uses KProperty keeps its import. A test should confirm that the premium/non-premium banner flow and the paused pendingBanner path in BsHistoryPageListener behave exactly as before, and that everything still compiles.